The simulator's shared on/off flags carry names that have nothing to do with what they track. The right indicator sets a flag called "vibration", the left indicator one called "sound", and the parking light one called "rating". The wiper's display image is also spelled "viper" in code. Anyone reading the activity or its tests has to decode these names before understanding the indicator and wiper logic, and the tests read as though they check unrelated features. The state and names should describe the controls they belong to, with the simulator's behaviour left unchanged.

Right now `FeatureFlags` holds four static booleans: `adsOn`, `soundOn`, `vibrationOn` and `ratingOn`. The simulator tests show how they are used. Clicking `rightindicatorBtn` makes `vibrationOn` true. Clicking `leftindicatorBtn` clears it and sets `soundOn`. Clicking `parkingligtBtn` clears `soundOn` and sets `ratingOn`, and a second click clears `ratingOn` and drops `indicatorPlayer`. The names look like leftovers from some generic settings class and tell a reader nothing. `adsOn` is probably the wiper's flag, but I still need to check how `SimulatoreActivity` reads and writes it before I rename it. The `viperDisplayView` and `viperView` fields have the same kind of misspelling.

I am keeping the flags as four plain static booleans and only giving them names that match their controls: `wiperOn`, `leftIndicatorOn`, `rightIndicatorOn` and `parkingLightOn`. A single enum or state field for the indicators would express the exclusivity better. It would also change how the activity tracks state and how the tests reset it, which is more than a naming fix should carry. I am leaving the layout ids such as `viperBtn` and `parkingligtBtn` alone. Renaming those would spread into XML resources, so only the Java fields `wiperDisplayView` and `wiperView` change. While I'm in the activity I'll also fix the misspelled `diretory` locals in the loaders and drop the redundant float cast in `rotateSteering(0)`. Neither changes behaviour.

Every reference has to move together, or the build breaks. That covers the activity's uses of each flag and view field, the test helper in `Phone` that resets all four flags to false between tests, and the assertions in the simulator test. I need to map each old name to the new one exactly: `vibrationOn` to right, `soundOn` to left, `ratingOn` to parking. If I swap two of them, the code still compiles but reads wrongly.

The tests should keep pinning down the same behaviour under the new names. Only one indicator mode is active at a time. Pausing and resuming keeps the same `indicatorPlayer` and `wiperPlayer`. The light drawables and blink animations follow the active mode. After turning parking off and the left indicator back on, a restart leaves `leftIndicatorOn` true with the player playing. The wiper display goes from visible to gone when toggled twice, and `wiperPlayer` is null at the end.